The view binding classes for several screens, including the car rental filter screen, look up their child views through R.ViewIds.*. They should use the standard R.id.* resource ids that the layouts declare. Until they match, these bindings do not line up with how view ids are exposed. Binding and inflating these screens should keep working with the same views and the same error reporting when a view is missing. The lookups in the car rental filter binding, and in the sibling bindings touched alongside it, need to reference the ids the layouts actually define.

The bind method in CarRentalFilterActivityBinding walks a labeled block, missingId, and looks up each child view in field order. Before each findChildViewById call it stores the id in a local, and if a lookup returns null it breaks out. The id left in the local is then used to name the first missing view. Every id in that chain comes from R.ViewIds, covering app_bar, btn_submit, card_view, the price edit texts, flow, the various layout_* ConstraintLayouts, nested_scroll_view, recycler_view, toolbar and the tv_* text views.

The problem is the class these ids come from. Android exposes view ids declared with @+id in layouts under the nested R.id class. The bindings here reference R.ViewIds instead, which is not the usual place for them. I should still check whether anything in the project defines a ViewIds nested class. My expectation is that the lookups must go through R.id for the binding to resolve against the ids the layouts really declare. The same pattern shows up in CarBrandBinding, ActivityCustomBrandModelBinding and PropertyAdInsertBinding, so this is a project-wide correction rather than a fix to one file.

The fix is a qualifier change: R.ViewIds.x becomes R.id.x, and the snake_case resource names stay exactly as they are. The comment about recycler_view is a reminder that the layout has to declare that exact snake_case id and not recyclerView, so I am not renaming any ids. Renaming fields or rewriting lookups as direct findViewById calls would widen the change for no gain. The labeled-break structure, the field order and the null checks all stay the same. The first-missing-view behavior therefore holds: a break still leaves id set to the view that failed. Flow also remains a required lookup like any child view, as the existing comment says.

One edge case is that every name now has to exist in R.id. The ids are generated from the layout files, so a name like tv_build_type, which oddly sits on the rental filter screen, has to be declared in some layout of the module or compilation fails. That is better than a silent mismatch. In PropertyAdInsertBinding, the include parent_property_type and photos_recycler_view also need their R.id entries present, since field names there differ from the ids. This binding's lookups do not depend on other ids declared outside its own layout, which I can confirm by building.

Other files move with this. CarAdInsertBinding now types its nested bindings as CarAccessoriesPriceFormBinding, CarRentPriceBinding and CarInfoFormBinding instead of the Parent* names, in both the fields and the constructor. The include layouts for those sub-forms therefore need to match those binding classes, and every remaining R.ViewIds reference in the project should be swept for. Anything still pointing at the old class or the old binding names will fail to compile, which makes compilation itself the main check.

For tests, a compile of the module is the first gate. Beyond that, an instrumented test should inflate each affected binding, starting with the car rental filter one, and assert that every field is non-null. A second test should inflate a layout with one required view removed and check that the thrown NullPointerException names that view's resource name, proving the missingId path still reports the correct id.